The white filled shape in MemoryBarView3 is drawn lopsided. It stops one unit short at the bottom compared with the top, so it looks clipped low. It should reach equally far toward the top and bottom edges and mirror itself around the vertical middle.

In the drawing code, the path filled with `fillPaint` (white, FILL) starts at `height - 4 * unit - xOffset`. It runs through three `quadTo` curves to end at `3 * unit + xOffset` near the top. It then comes back down the right edge with `lineTo` to `height - 4 * unit - xOffset`. The middle control points are mirrored around `height / 2f`: ±`height / 5f` and ±`height / 20f`. The top endpoint is inset 3 units plus `xOffset`, but the bottom is inset 4 units plus `xOffset`. That one-unit mismatch is the whole vertical asymmetry.

I could shift the top to 4 units instead, but that would shrink the shape. Matching the bottom to the top's 3 units keeps the top untouched. The start point and the closing `lineTo` must both use `height - 3 * unit - xOffset`. Otherwise the right edge gets a stray step. I am only changing the vertical inset here. A rendering check should confirm that the path's vertical bounds are equidistant from `height / 2f` for several `unit` and `xOffset` values.